Several local variables and parameters in this activity class have unclear names: `playMode1` in `getPlayMode`, `item1` where the "currently listening to" text is built, and `bool` and `adapterb` in the background task's `onPostExecute`. Anyone reading these spots has to work out what each value means from context, which slows review and invites mistakes when the code is next touched. I want these names to say what the values are: the playback order, the audio service's current item, whether data changed, and the list's adapter. Runtime behaviour must not change.

This is a readability pass over three methods. `getPlayMode` holds the chosen `Playlist.PlaybackOrder` in a variable called `playMode1`. The status-text code fetches `audioService.getCurrentItem()` into `item1` and appends its `uri` to `currentTrack`. The task's `onPostExecute(Boolean bool)` calls `notifyDataSetChanged()` on an adapter named `adapterb`, but only when the task is not cancelled, the flag is true and `recyclerView` is non-null. The numeric and letter suffixes carry no meaning. `bool` only says the type, not that it means the data changed. I will rename them to `playMode`, `currentItem`, `changed` and `adapter`.

I am keeping this a pure rename and not folding in restructuring. In `getPlayMode` the variable starts as `SEQUENTIAL`, so the `== null` branch that would consult `playlist.playbackOrder` or `audioService.getSavedPlaybackOrder()` never runs. That deserves its own look, because changing it would alter which order the method returns. Mixing a behaviour change into a naming cleanup would make both harder to review.

Each new name must not shadow anything already in reach. `adapter` and `currentItem` could clash with a field or another local in those scopes, so I need to check the surrounding class and enclosing method. A clash could compile but bind a different variable than intended. Renaming the `onPostExecute` parameter does not affect the override, since Java matches on types, not parameter names. Every use inside each method has to be updated together, or the build fails. Nothing outside these methods should need to change. No new test is needed for a rename. The existing behaviour to keep covered is that `getPlayMode` still returns `SEQUENTIAL`, the status text still appends the current item's `uri` (after a space when the text is non-empty), and the adapter is still refreshed only under the same three conditions.